The social feed's "load more" is broken. When a later page comes back, the list does not refresh to show the new items. Scrolling to load more early can also crash if the list adapter is not built yet. When the fragment's view is recreated, paging should start again from the first page.

Today onLoadMore bumps page, calls netData(2), and then calls adapter.notifyDataSetChanged() right away. If the first load has not finished, adapter can still be null, and that is a crash. In the response handler, only page==1 calls setData(). For later pages the parsed items go into maps and map, but nothing tells the adapter or resizes the list view, so they never show up. page is also a field that survives view recreation. Since onCreateView always fetches with netData(1), a stale page value would make later loads skip pages or take the wrong branch.

I will reset page to 1 in onCreateView. I will null-guard the notify in onLoadMore. In the handler, I will call setData() when page is 1 or adapter is null, so a first build happens even if paging got ahead. Otherwise I will notify the adapter and call Utils.setListViewHeightBasedOnChildren on marrysocialcar_activity_listview, because the list's height is probably fixed to its children. I am not rebuilding through setData every time, because that probably recreates the adapter and loses the scroll position. A test should load page 2 and check that the new rows appear, trigger load more before the first response arrives without a crash, and recreate the view to confirm paging restarts at 1.